The barcode scanner screen is hard to read and maintain. Its scan subscription and its scan-result type use unclear short names, and so do the calls on the camera observable. A reader can't tell which scheduler scanning runs on or how cancelling works. The screen should use the standard reactive library types and method names throughout, so the threading and cancellation logic is obvious at a glance. It should also keep up with the renamed permission-helper, snackbar-builder and view-contract methods used across the app, so that it still compiles. Behaviour must stay exactly the same.

Today `startScanning` takes `binding.scannerView.getObservable()`, calls `o(Fa.a_2.c())` on it, then `a(...)` with an anonymous `qa.g_2<U3.a_2>`. Its `c(b_2)` callback stores the subscription in the `scanSubscription` field. Its `b(U3.a_2)` callback hands the event to `backgroundExecutor`, which calls `scannerPresenter.onCodeScanned(data.c)`. `cancelScanning` returns early if the field is null or `a()` is true, and otherwise calls `f()`. None of those names says what it does, and that is the whole problem.

From how each name is used, they are the usual reactive-stream operations. The call before subscribing chooses the thread that events are observed on. The one-argument registration call subscribes. The first callback receives the disposable, and the second receives each event. On the handle, `a()` asks whether it is already disposed and `f()` disposes it. So I'll write them as `observeOn`, `subscribe`, `Observer`, `onSubscribe`, `onNext`, `Disposable`, `isDisposed` and `dispose` from RxJava 3. I read `Fa.a_2.c()` as probably the io scheduler, so it becomes `Schedulers.io()`. That is worth confirming before I commit, because picking the wrong scheduler would quietly change where events arrive. The scanned value becomes a proper event type with a `code` field. I could add thin wrapper classes with readable names over the existing types, but that only adds a layer. Using the library types directly is simpler and matches how other screens are moving.

The remaining observer callbacks need the same treatment, the error and completion handlers in particular. The comment says an error is reported as `onCameraReady`, which offers manual input. That routing has to stay as it is; only the method names change. The `deliver` helper keeps going through `backgroundExecutor`. Only its parameter type and the field it reads change.

Several collaborator APIs have been renamed, and this screen has to follow them. The permission helper's `checkOrRequest` becomes `requestMissing`. The false-return meaning stays the same: false means the camera can resume at once, and otherwise `onRequestPermissionsResult` takes over. Another activity makes the same switch to `requestMissing`, so the helpers are being aligned. The snackbar builder drops its `with`/`set` prefixes: `negativeLabel`, `skipAction`, `title`, `confirmAction`, `readOnly`. `applyTintColors` becomes `applyColors`. Because that is an `@Override`, the scanner view contract, and anything that calls it, probably a presenter, has to be renamed in the same step.

On edge cases, `cancelScanning` can run before `startScanning` has stored anything. The null guard still covers that, and the `isDisposed` check keeps a second cancel from doing any work. The subscription is assigned in `onSubscribe`, so it is set before the first `onNext`. I'm keeping both of those the same. `showManualInput` still builds and shows the snackbar in both cases; only the builder calls inside the `hasManualInput` branch are renamed.

A test should check these things. Cancelling before scanning starts does nothing. Cancelling after scanning starts disposes exactly once, and a repeat cancel is a no-op. An emitted event reaches `onCodeScanned` with its code, via the executor. A false result from the permission request triggers `resumeCamera`. Calling `applyColors` tints the torch button and sets the toolbar colours.